The login screen's tests only prove part of what matters. The background video keeps its media player after the screen is stopped, so the player is never released when the user moves on. The invite code, whether read from the clipboard or handed out by the server, is checked only as it is picked up, never as it reaches the server when the visitor signs in. A code typed into the code box must also not turn a visitor sign-in into a phone sign-in. The player should be released on stop, and tests should pin down all three behaviours.

At present the login tests stop early. The clipboard test waits until `MyApplication.promoteCode` becomes "8841". The server-code test waits until `a.promoteCode` matches eight hex digits. Neither test then signs in, so nothing shows the code is ever sent. The visitor login test clicks `R.id.online` with an empty code box, so it can't catch the case where a stray code switches the flow to phone login. No test covers the video view's player at all.

The player is what I mainly want to fix. `VideoView` hands the screen a `MediaPlayer` through its on-prepared listener, probably to loop or mute the background clip. If the activity keeps that player and never releases it when stopped, the native player outlives the visible screen. I plan to keep the prepared player in a field and release it in `onStop`, then clear the field. I'd rather release it myself than rely on `VideoView.stopPlayback` alone. The test can only see the player it supplies, so a direct release is what it can observe. I still need to look at how the activity uses the player today.

Robolectric's `VideoView` never creates a real player. So the test sets one up itself. It reads the URI from `ShadowVideoView.getVideoURIString()` and registers media info for it with `ShadowMediaPlayer.addMediaInfo`, giving a 2000 ms duration. Then it prepares a `MediaPlayer` on that URI and calls the captured on-prepared listener with it. It drives the screen through an `ActivityController` with `pause().stop()` and waits until the shadow reports `State.END`, which is what release gives. The test needs the controller, not the usual `open()` helper, because it has to step the lifecycle itself. It also waits for `a.user` first, so the set-up has finished before the player arrives.

There are edge cases. If the screen stops before the video is prepared, the field is null and the release must be skipped. If the screen comes back after a stop, the old player is gone. The video then has to prepare again rather than reuse a released player, so it is worth checking that the view restarts on resume. On the sign-in side, the visitor path should send whatever promote code is current, whether from the clipboard or from the server. It should ignore what sits in `R.id.et_code`, since that box belongs to phone login.

The stronger tests lean on helpers in the test support code. `server.lastInviterCode()` must record the inviter code from the last sign-in request, and `type` must fill an edit text. These probably need adding or checking alongside. The clipboard test should click online, expect main to open, and see "8841" on the server. The server-code test should capture `a.promoteCode` before clicking and expect the same value back. The visitor test types "123456" before clicking and still expects the phone entry cleared to an empty string and main opened.